SpreadBook's paste methods do not match how paste is described elsewhere in the project. The Workbook interface and SheetBase pass the source and target areas of a paste as arrays of emo.doors.CellRange, and an Assistant now reports its regions as CellRange arrays. SpreadBook still takes an unrelated CellRange type and plain ints for those positions. It needs to accept and record the same range arrays so paste notifications and checks line up.

SpreadBook's notifyPaste currently takes a CellRange array whose import resolves to some other class, and an int in the fourth slot. canPaste and putPaste take an int for their second argument, and they store or look up answers in pasteByKey under an Arrays.asList key built from all the arguments except putPaste's flag. Workbook and SheetBase now declare notifyPaste with emo.doors.CellRange[] for both the source and target ranges. Assistant.getRegions now returns emo.doors.CellRange[] instead of an int. So callers probably pass the assistant's regions here, and an int parameter no longer fits.

I'll change those parameters to emo.doors.CellRange[] and use the fully qualified name, so the file's existing CellRange import does not pick the wrong type. The keying stays as it is. One catch is that arrays compare by identity inside Arrays.asList, so a lookup only matches when the same array instance was stored. A test should put an answer with one range array and read it back with that same array. It should also confirm that an absent key gives false and that notifyPaste still compiles against the new signature. Callers of canPaste and putPaste still need a look.